In the add-participants list, once the selection limit is reached, tapping an unselected row can report to the caller that a row was cleared. This happens when the previous click deselected a row. The caller then miscounts and fails to refuse the extra pick. Every tap on an unselected row should be reported as a selection attempt, whether or not the limit is reached.

In AddParticipantsAdapter, each click passes the `status` field to the callback: 1 when a selected row is cleared, 0 when a row is selected. On the unselected branch, `status=0` is assigned only inside `if (!isLimitReached)`. When the limit is reached, the row stays unselected and `status` keeps whatever the last click left there. If that click cleared a row, the caller receives 1 and treats a refused tap as a deselection. It probably decrements its count or updates its state wrongly.

The fix is to assign `status=0` as soon as I know the tapped row is unselected, before the limit check. The selected-row branch already sets 1, so every click now reports a value that matches the row it was made on. I also want the field's comment to say that 0 covers a tap refused at the limit, because the caller decides what to do then. I still need to check how the callback uses the value. A test should clear a row, reach the limit, tap an unselected row, and expect 0 with the row left unselected.